The wrong-password login test always fills the phone field before the password. A user who types the password first should also get the login button enabled. The test should use that order and check the button is enabled before tapping, so a regression cannot hide.

Right now the test in LoginJobTest agrees to the terms via radio_login_activity. It then types me.phone into et_phone and "wrong12" into et_pw, taps tv_login, and waits for the "账号或密码错误" toast. Because the phone always goes in first, the test only exercises one input order. The login button's enabled state is probably recomputed from text-change listeners on both fields. If that logic only reacts properly to one field, a password-first user could end up with a disabled tv_login. The test would never notice, since tap does not assert that the view is enabled.

So I swap the order: password first, then phone, with a short comment saying this is deliberate. Before tapping I assert that tv_login.isEnabled() is true, so the test fails on the button state itself and not just on a missing toast. I leave the toast await and assertEquals as they are. Other tests probably still cover the phone-first order. This one now pins down the reverse order.